Screens across the app import ActivityNavigator, ToastUtil, ImageLoader and the preference helper from many different library packages. The app should use one consolidated base library so it builds against a single dependency. The splash screen still uses the old helpers and needs to follow.

This splash screen still imports ActivityNavigator and SpUtil from com.common.lib.utils. Other screens are being pointed at com.base.lib.util for ActivityNavigator and ToastUtil, and at com.base.lib.image for ImageLoader. If this screen stays on the old package, it keeps a dependency the rest of the app is dropping, and the build will break once that library goes. So I point ActivityNavigator at com.base.lib.util. The preference helper becomes PreferenceUtil from com.base.core.util, with the same get and put calls on the "firstLogin" key. I'm not building a local wrapper, because every other screen just swaps imports.

The first-launch logic stays as it is. The flag is still read with a default of true. It is still cleared before the delayed handler runs, so the guide is skipped on later launches even if this screen closes early, as the comment says. I still need to confirm two things. PreferenceUtil has to keep storing values under the same file and key type as SpUtil did. Otherwise existing users would see the guide again, or the boolean cast on get could fail. A test should check that the first run returns true and persists false, and that a value written by the old helper reads back unchanged.